The common document item type that the doc stores hand around is called DocItem2. The name says nothing about what the type is, and the "2" makes it look like a temporary copy. Every store (corporate docs, user sync, WFS and the docs source provider) uses it in its public signatures, so the vague name spreads to every caller. I want the type known everywhere as DocsDBItem, which says it is a database-backed docs item. The stores must keep behaving exactly as they do now: the same items, in the same order, with the same nulls.

DocsSourceProvider extends BaseDocItemStore and overrides its item methods: getChildItems, getFilteredChildItems, insertItems, updateItems, getDirectoryById, getFileById, findItem and getItem. All of them are typed on DocItem2. So are its own public helpers getSourceDetails and getRootSite. getFilteredChildItems builds a local ArrayList of DocItem2 and fills it in a fixed order: corporate, user sync, local, favourites, then the conditional entries. Several overrides only return null, and insertItems and updateItems do nothing. The type is being renamed project-wide to DocsDBItem, and the base store is part of that. Once BaseDocItemStore and the DocsStore interface use the new type, every override here stops matching and the build breaks. This class has to follow.

I could bridge the two names instead, for example by keeping DocItem2 as a subtype or a thin wrapper. Java has no type alias, though, so a bridge leaves two types and pushes casts onto callers. It also does not fix the generic signatures, which are where overriding actually breaks. insertItems and updateItems take a Map of ItemType to a List of "? extends" the item type. Generics are invariant at the Map level, so that parameter type has to match the base declaration exactly, or the method stops being an override and @Override fails. A clean rename that touches every use is therefore the simpler choice.

The rename has to be complete within the file. That means the return types of the wildcard list methods, the element type of the docsSources list, and the single-item returns of getSourceDetails, getRootSite, findItem, getItem, getFileById and getDirectoryById. Method bodies stay as they are. The null returns stay null. The early return for an unsupported source in getRootSite and the warning path in getSourceDetails keep their current behaviour. The entries that getFilteredChildItems adds are presumably concrete item classes such as a source or root-share entry. Those classes now need to be assignable to DocsDBItem, and I still need to check that their class hierarchy was moved as well.

Beyond this file, FileRepository, CorpDocsStore and MegWfsStore are changing in the same way. That includes the loops and casts to UserSyncFile and DocsFolderItem in FileRepository, which only compile if those classes are subtypes of the new type. Every other caller that declares a variable, parameter or collection of DocItem2 also has to switch. That probably covers adapters, fragments and sync code that receive these lists, and I will search the whole project so nothing still refers to the old name. If DocItem2 itself is renamed rather than duplicated, any remaining reference becomes a compile error. That makes the sweep self-checking.

No behaviour should change, so the tests should pin down sameness rather than anything new. getFilteredChildItems should still return its sources in the documented fixed order. getSourceDetails should return null for any value other than CORP_DOCS, USER_SYNC and LOCAL_DOCS, including null. getRootSite should return null for an unsupported source and when no share matches. getDirectoryById, getFileById, findItem and getItem should still return null. A build of the whole project is the main check that every override and caller lines up with the renamed base signatures.